The account card's info panel code in the accounts card view handler no longer lines up with the APIs around it. The panel model it builds is read elsewhere through its panel text and button text, the account state helpers are meant to be called on an account or on a list of accounts, and the internal-transfer filter is applied to the payment-type list. The handler still uses the older parameter names and call styles, so the accounts module probably won't build. It needs updating so the module builds again, with every card showing exactly the same panel text and buttons as before.

Today the handler builds an `AccountCardInfoPanelModel` for dormant, blocked, funding and other state panels. It passes `title` and `actionButtonTitle`, but the card view reads `infoPanelDataModel.infoPanelText` and `infoPanelDataModel.buttonText` and hands them to the panel's `configure`. The model's constructor probably now takes `infoPanelText` and `buttonText`, so the named arguments in `buildActiveDormantPanel` and `buildFundingPanel` have to be renamed. The values stay the same. The dormant panel gets the localized "accounts_state_active_situation_dormant" text and an empty button label when `paymentTypes` is null or empty. The funding panel shows the minimum-deposit text only when the deposit is neither null nor 0.0, and otherwise falls back to the localized `panelText`.

The second mismatch is in how `AccountExtensions` is called. The handler calls `AccountExtensions.parseStateReason(account)`, `parseAccountState(it)` and `hasCompatibleActiveAccount(account, accounts, paymentTypes)` as static-style helpers. Those helpers are probably now extension functions declared inside the `AccountExtensions` object. The list view model is moving to `with(AccountExtensions) { accounts.hasPendingFundingAccount() }`. I could import the members one by one instead. Wrapping each call in `with(AccountExtensions)` makes it plain where the function comes from and matches the view model, so I'll use that. `filterInternalTransfers` probably became an extension on the payment-type list, so it becomes `financeController.paymentTypes.filterInternalTransfers()`.

The edge cases stay as they are. `isDepositAllowed` still returns false for a null account. When the accounts supplier itself is null, it still passes a null list into the compatibility check. In `buildStatePanel`, the FUNDING branch still routes to `buildFundingPanel` and every other branch to `buildInformationPanel`. The panel key is still built from lowercased enum names, so a null account gives `accounts_state_null_reason_null`. The deposit button label is still "accounts_info_panel_deposit_button_title" only when deposits are allowed, and empty otherwise.

Other code has to move with this change. The card view now declares `funcAccounts` as returning `List<Account>`, which matches what the handler already expects. The card view also sets `accountController.account` and calls `viewHandler.getSessionId()`. I still need to check that the handler and controller expose exactly those members. The list views and the view model are switching to the renamed panel `configure` arguments and the typed `Resource`/`RangeResponse`, and I'll build the whole module to catch anything left over.

A test should pin down each panel's text and button text. For a dormant account, the button is empty with no payment types and is the make-a-payment key with them. For a pending funding account, the minimum-deposit text appears only for a non-null, non-zero minimum and the fallback text appears for null or 0.0. The deposit button should appear only when a compatible active account exists, and a null account should never allow a deposit.